The My Studio screen's binding class looks up its single view-by-id under R.id.view. The total-selection counter in the layout now goes by tvTotalSelect. The binding should find that counter under its real id, so the screen binds the right TextView instead of a stale reference.

The binding implementation keeps a static SparseIntArray, sViewsWithIds, holding the one view it finds by id. Today that entry is R.id.view, mapped to slot 13 of the 14-slot array. The class comment says the super constructor takes slot 13 as its TextView argument. The layout's counter now carries the id tvTotalSelect, so the lookup key no longer matches that TextView. The fix is to change the key in the static block to R.id.tvTotalSelect and keep the slot at 13. Slot order and the constructor's argument position stay as they are. I also update the Javadoc, which names the id, so it doesn't go stale.

The record screen's binding gets the same treatment for its renamed time and visualizer ids. I still need to check that FragmentMyStudioBinding declares the field under the matching name, and that any fragment code still using the old id is updated. A test should inflate the fragment and confirm the binding's TextView field is not null and is the view with id tvTotalSelect.